The review view state, like the other notifier and view-state classes, is built on base types with unclear names. Its commands extend an equally unclear command type and point to an unclear strategy class. Nobody can tell from the code which view-state behaviour it relies on, and it does not plug into the Moxy MVP library that the screens use. The review notifier should extend Moxy's MvpViewState, and its recorded commands should be Moxy view commands using the add-to-end strategy. Recording, forwarding and replay to attached views must behave exactly as they do today.

Right now ReviewNotifier extends com.a.a.b.a_2 and implements ReviewListener. Every listener method follows the same shape. It builds a command typed as com.a.a.b.b_2, passes it to this.a.a before looking at views, and stops if this.b is null or empty. Otherwise it calls each view in this.b and then this.a.b. Each inner command class extends com.a.a.b.b_2 and passes a tag and com.a.a.b.a.a_2.class to its super constructor. None of these base names says what it is, so the class cannot be read or kept up against the MVP library it is meant to sit on.

The goal is to make the base class Moxy's MvpViewState, type the local command variables as ViewCommand, and give every command AddToEndStrategy as its strategy. MvpViewState exposes the command queue as mViewCommands and the attached views as mViews. It has no fields named a or b, and Moxy commands implement apply rather than a.

I could rewrite every method body against mViewCommands and mViews directly, and convert each command's a(view) to apply. That touches every method and every command class in this file and in the sibling notifiers. It also risks changing the order of "record first, then check views, then forward, then finish" that the method comments spell out. Instead I will add two private final fields at the end of the class. Field a is a StateCommands wrapper built from mViewCommands, so this.a.a and this.a.b keep working. Field b is a Set of ReviewListener that aliases mViews. The inner command classes will extend StateCommand, which probably bridges the existing a(view) override to ViewCommand's apply. With that, the method bodies stay unchanged. VideoNotifier and AlertNotifier get the same treatment, and MessageViewState moves to MvpViewState as well. That keeps the pattern consistent.

There are edge cases. The new fields are initialized after the MvpViewState constructor has run, so mViewCommands and mViews should already be set by then. I need to confirm Moxy does not leave them null. b holds the reference captured at construction. If MvpViewState ever replaced mViews with a new set, b would go stale, so I need to check it only mutates the set. The existing null check on b stays, which does no harm. Tags stay as they are: "hideLoader" and "showLoader" still differ from the method names, "startIntentSenderForResult" still lacks the trailing 2, and the "showAlert" and "showSnackbar" tags are still shared between overloads. The inner classes stay non-static, so each command keeps a reference to the notifier.

Outside this file, StateCommand and StateCommands must exist and correctly adapt to ViewCommand and the view-command queue. The Moxy dependency must be on the build path. The other notifiers and view states need the same switch of base class, command type and strategy. I should also check that the interfaces line up: MessageViewState's startIntentSenderForResult becomes startIntentSenderForResult2, which matches the name already used here.

A test should pin down several things. With no views attached, a call still records its command and calls no view. With views attached, each view receives the call exactly once with the original arguments, and only after that is the command finished on the queue. Each command should carry its existing tag and AddToEndStrategy. Attaching a view later should replay the stored commands, passing the same OnClickListener and ApiCallback objects that were given to the original calls.